The app's backend address is fixed in code: every API endpoint spells out the same host and port. Nothing can point the app at another server without editing and rebuilding, so tests cannot run it against a local stub server on a random port. The base server address should be overridable at runtime through the `occhi.server` system property, which tests set by that name. Normal builds should keep using today's server when nothing is set.

Right now `Util` declares eleven public static String endpoints, from `API_GET_EDIZIONI` to `API_GET_OFFERTE`. Each one repeats the full scheme, host and port, followed by its own path. `API_GET_OFFERTE_BY_STRING` is just an empty string. Because the base is copied into every literal, there is no single place to redirect. Tests that start a stub server on a free port therefore have no clean way to make the fragments and activities talk to it.

The fields are public and not final, so a test could overwrite each one directly. That would mean knowing and repeating every path in test code, and it would silently miss any endpoint added later. Instead I'll add one private static final base, read from `System.getProperty("occhi.server", …)` with the current address as the default, and build each endpoint by appending its path to it. The paths themselves stay the same, and `API_GET_OFFERTE_BY_STRING` stays empty.

The key edge case is timing. The property is read only once, when `Util` is initialised, so it must be set before anything touches `Util`. The test base sets it in its static block right after starting the stub server, which runs before any test code. Setting it later has no effect. The property value should carry no trailing slash, since the paths already start with one. Probably no caller needs changes, because they all read the `Util.API_*` fields. Any place that builds a server URL from its own literal still needs a look. A test should check that, with the property set, the endpoint URLs start with the stub server's base, and that a real fetch such as the pharmacies list reaches the stub.